The player-like mobs (George Not Found, Gabe, Chase, Dream, Fundy, James, Knarfy, Nathan, Sapnap and others) each have a renderer with the same boilerplate, differing only in texture name. The renderers are hard to keep consistent, and the skins likely do not render fully as player skins. I want one shared, player-model-based way to render these mobs, so each renderer only says which skin it uses.

Right now GeorgeNotFoundRenderer, like its siblings, extends HumanoidMobRenderer and builds a plain HumanoidModel from context.bakeLayer(ModelLayers.PLAYER) with a 0.5f shadow. It overrides createRenderState to return a fresh HumanoidRenderState, and getTextureLocation to parse "thfhf:textures/entities/george_not_found.png". Every sibling repeats this, so any fix to how these mobs render has to be made many times. A plain HumanoidModel probably also leaves out the player-specific overlay parts, so the skin's outer layers may not show.

I will move the shared logic into one generic base, PlayerModelMobRenderer<T>. Its constructor takes the context and a texture name. Each renderer then reduces to a constructor call such as super(context, "george_not_found"). The base class must rebuild the same texture path from that name, and it still needs a look to confirm its model, shadow size and render state fit every entity type. A test should check that each mob resolves to the same texture path as before.